The movies hub keeps its own private copies of the featured card and the "see all" card. They duplicate what the series hub already uses. The movies hub should draw these cards the same way the series hub does, so the two hubs stay visually consistent and only one implementation needs upkeep.

This file defines FeaturedCard, which wraps a HubCard around PosterWithTitle and uses item.heroImage when isHero is set, otherwise item.poster. It also defines SeeAllCard, a HubCard with a centered bold white label. The movies hub's featuredContentCard, featuredBottomCard and seeAllBottomCard are their only callers I am relying on. The series hub already has equivalent cards in ComposeUtils, so these helpers are a parallel copy that can drift. I will point the movies hub wrappers at ComposeUtils.featuredContentCard, featuredBottomCard and seeAllBottomCard, then delete FeaturedCard and SeeAllCard here. I am not inlining them elsewhere.

Before deleting, I need to grep the project for any other user of FeaturedCard or SeeAllCard. After deleting, the imports that only served them (Text, FontWeight, Alignment, padding, Color) probably need a check. They may still be used by KidsSeeAllCard or other code in this file. A test or screenshot check should confirm that hero cards still show the backdrop, that secondary and bottom cards show the poster, and that the "see all" label still renders centered.